When the server's port is already in use, the bind failure reaches the coroutine exception handler as an IOException. The handler only logs it and the dead engine stays in place. A bind failure should stop and clear the engine, so callers see that the server is not running and can recover or restart.

Right now the coroutine exception handler in ServerExceptionHandler logs the server's engine hashCode and the exception. It then checks exception !is IOException to decide whether to stop the engine and clear it. Every IOException is treated as transient, so the engine keeps running. BindException is a subclass of IOException, so a failed bind falls into the "just log it" branch. That leaves server.engine pointing at an engine that never bound its port and will never serve anything.

The fix I want is narrow: keep tolerating ordinary I/O errors, but treat BindException like any non-IO failure. The condition becomes "not an IOException, or a BindException". That reuses the existing stop(0, 500) and clear-to-null path and does not add a separate branch. BindException probably needs an import from java.net, so that should be checked. I'll update the comment to match. A test should pin down that a BindException stops the engine and leaves engine null, while a plain IOException still leaves the engine in place.